The track-selection toggle still reads the track's id through direct field access, and that no longer compiles, because track data is now reached through accessors, the same shift happening across the player UI. Selecting and deselecting tracks has to keep working, with selection still keyed by track id.

Both branches of ToggleSelectionAction.invoke read the id as track.trackId (and track2.trackId). They box it with Long.valueOf and then either remove it from the SnapshotStateList or add it, depending on whether the item is currently selected. The track type now exposes the id through getTrackId(), and nearby code such as ScalingIndexedItemsAction is switching to that accessor too. So the field reads break the build. I'll swap each read for getTrackId() and leave everything else as it is.

The one thing I must not lose is the Long.valueOf boxing. As the existing comment says, removing a boxed Long calls remove(Object), which matches by value. A raw long would not resolve to remove(int) and remove by index, since Java does not narrow long to int. A test should toggle the same track twice and check that the list first contains its id and then no longer does, with no other entries affected.